The web view activity is hard to read and review. Its locals and parameters carry meaningless names like paramBundle, str1, str2, str3 and localWebSettings. The injection helpers that feed it its user agent provider use the same kind of names. Anyone checking how the starting URL, title and host flow through onCreate, or how the AppConfig reaches the activity, has to track each of them by hand. I want descriptive names throughout these classes, with no change at all to what the screen does.

Right now onCreate runs super.onCreate and then injects itself through InjectionRegistry, which sets userAgentProvider. After that it sets the scrollbar style and reads the intent extras. A required "url" and an optional "title" come out of them, and the title becomes the screen title when it is present. It takes the host from the URL once, turns on JavaScript, sets the user agent from the provider's environment, installs a SameHostWebViewClient built with that host, and loads the URL. All of this is correct. Only the names, str1/str2/str3, paramBundle, localWebSettings, hide which value is which. The static setter and the injector, module and bindings classes have the same problem with param-prefixed names.

The fix is a pure rename: url, title, host, settings, bundle, activity, instance, other, context, binder. I keep reusing the incoming bundle variable for the extras rather than adding a new local, so the structure stays identical. I also keep the call order as it is, because the existing comment says injection must come before the user agent is read. In setUserAgentProvider I name the AppConfig parameter userAgentProvider, so the assignment goes through activity and no shadowing problem arises.

Since every call site uses positional arguments, no callers need updating. Nothing about behaviour, including a missing url or extras, changes. A test only needs to confirm that the project compiles and that the activity still loads the given URL with the title set.